Several names in the mobile-data screen's activity describe the wrong thing, which makes the code misleading to read and maintain. The controller that switches mobile data is named as if it controlled a hotspot, and so is the public method that turns mobile data on or off. The baseline savers name their argument "time" although they store traffic byte counts. The method that marks the switch as fully open reads like a transitional state, and the data-state getter has an unexplained "2" suffix. These names should say what they do, with no change in behaviour, and callers elsewhere should be updated to match.

Today the activity holds a `MobileDataController` in a field called `hotspotController`. It exposes `setHotspotEnabled(boolean)`, whose own comment says it switches mobile data on or off and which calls `setMobileData` on that controller. `saveRxBaseline` and `saveTxBaseline` each take a `long time`, but the comments say the values record mobile data traffic and that the Tx value is subtracted from the mobile Tx counter, so they are byte counts. `showSwitchOpening` clears `justOpened`, sets `checked` to true and invalidates the button, which is the settled open state rather than an in-between one. `getDataState2` simply returns `TelephonyManager.getDataState()`, and nothing explains the suffix. Each of these names points a reader at the wrong idea.

I only rename. `hotspotController` becomes `mobileDataController`, `setHotspotEnabled` becomes `setMobileDataEnabled`, `showSwitchOpening` becomes `showSwitchOpen` to pair with `showSwitchClosed`, `getDataState2` becomes `getDataState`, and both baseline parameters become `bytes`. I keep every method body as it is. In particular, the preference keys the baselines are written under stay exactly as they are. Their odd form is unclear, but renaming a key would orphan baselines that are already stored, and this is meant to be a pure naming fix. I could also fold `getDataState` into `isMobileDataOn`, since both query the telephony manager. But the watchers need the raw state to tell CONNECTING and DISCONNECTED apart, so the two stay separate. The `hotspotState` field keeps its name because I am keeping the scope narrow.

The public methods are called from other classes, so those calls have to change with them. Both `DataOpenWatcher` and `DataCloseWatcher` call the data-state getter in their polling loops. `ActivityMessageHandler` calls the open-state method for message 611. `MobileDataSwitchListener` calls the enable method in both toggle branches. Other callers may exist, so I will search the project for each old name before finishing. I also need to check that the new `getDataState` name does not clash with anything the activity inherits. Since the field is private, renaming it only touches this class.

Behaviour should not change, so a test only needs to show that nothing has moved. Turning the switch on should still call `setMobileData(true)` on the controller and start the open watcher, and turning it off should do the same with false and the close watcher. Message 611 should still leave the button checked with `justOpened` false. The saved baselines should still land under the same preference keys, so values stored before the rename are read back unchanged.